In the home recommendation screen, the horizontal banner carousels (the top banner list, the image-quality "huazhi" list, and the bottom banner list) each create a snap helper in a local variable named `gravitySnapHelper`. The object is actually a `PagerSnapHelper`, not a gravity snap helper. Someone reading the code can easily assume the wrong snapping behaviour or go looking for a dependency that isn't used. Please rename these locals so the names match what they hold. Snapping and scrolling behaviour must not change.

In the view-holder binding code of `HomeRecomNewFragment`, three branches set up a horizontal `MyRecyclerView` carousel: the one bound from `banner_top`, the one from `huazhi_list`, and the one from `banner_bottom`. Each branch constructs a `PagerSnapHelper` and calls `attachToRecyclerView(rv)` on it after clearing `rv.onFlingListener`. It then installs an `XLinearLayoutManager` and an adapter. The helper is stored in a local called `gravitySnapHelper`. That name suggests a gravity-based snapping helper, but the object snaps one page at a time. The comment in the first branch already says so ("PagerSnapHelper makes each swipe settle on a single banner"), so the variable name contradicts the comment right beside it.

The fix is a plain rename to `pagerSnapHelper` in all three branches, covering both the declaration and the `attachToRecyclerView` call. I considered pulling the repeated "clear fling listener, create helper, attach" sequence into a shared helper function. That would change the structure beyond what the request asks for, and the three branches differ slightly: only the huazhi branch calls `clearOnScrollListeners()` and keeps a named `layoutManager`. So I'm keeping it to the rename. Each variable is local to its own `when` branch, so renaming one cannot collide with or shadow anything in the others. I still need to check whether any other branches in this file, or other fragments, use the same misleading name. I'll leave those alone unless the request extends to them.

Behaviour stays exactly the same. The order is still clear `onFlingListener`, then attach the helper, then set the layout manager, so the attach-time check that rejects an existing fling listener is unaffected. No test is needed beyond confirming the file compiles and that each carousel still settles on a single item after a swipe.